The static forwarders on the `app` template class still use the older `TemplateFormat` and `ContentType` types. The rest of the view classes now use `Format` and `bfs`, so `app` no longer matches its singleton's signatures. Align it so the views compile and read consistently.

Right now `app` forwards `copy$default$1`, `copy`, `format` and `_display_` to `app$.MODULE$`. It declares its format parameter and return types as `TemplateFormat` and takes the content type of `_display_` as `ContentType`. The sibling views in views.html.Manager (`apps`, `newApp`, `delete_app`, `dashboardViews`, `definitions`) are moving to `Format` for the format, `BaseTemplate` for `copy` and `Content` for `_display_`. Those whose `_display_` takes an evidence argument type it as `bfs`. The `app$` singleton probably exposes the same types, so the static facade has to match them or the forwarding calls won't type-check.

I'll change only the types: both imports, the `copy` parameter, the `copy$default$1` and `format()` returns, and the second argument of `_display_`. The bodies stay as one-line delegations. `bfs` is an unclear name, but it is what the others use, so I keep it. A compile of the whole views package is the real check. A small test could call `app.format()` and `app.copy(...)` and check that they return what the `app$.MODULE$` singleton returns.